After posting a comment or loading answer comments, the loading dialog stays on screen even though the request has succeeded. It should go away once a successful response arrives, so the user is not stuck behind a spinner and can keep using the screen.

In CommentPresenter, the success callbacks of commentApi.postComment and commentApi.loadAnswerComments only notify the view. The postComment one calls getView().onCommentError(dpId), which is an odd name for a success path, and the loadAnswerComments one calls getView().onCommentCountChanged with baseEntryBean.data.total. Neither calls LoadingDialog2.dismiss(). Whatever showed the dialog, probably the caller or code earlier in these methods, never hides it on success. I haven't checked the error paths here; they may already dismiss it and still need a look.

I'll call LoadingDialog2.dismiss() first in each handleSuccess, before the getView() null check. That way the dialog closes even when the view has gone away. Hiding it in each view callback instead would leave it up whenever getView() is null. A test should drive each success callback, both with and without an attached view, and confirm the dialog is dismissed every time.